Most Prismic response models, such as the news, menu, trends, panners, product info, promotional messages, segmentation, loyalty and get-the-look responses, now live in a shared prismic response package outside the data layer. The home slide content response has moved under home slides. The Prismic Retrofit service still points at the old data-layer locations, so it no longer builds. Callers also now hold GraphQL query strings that may be null. The service should accept those as they are, rather than forcing every caller to invent a fallback string.

The Prismic service interface declares one suspend function per content type. Except getPrismicRef, which takes no arguments, each takes a Prismic-ref header and a single "query" query parameter, and returns a typed response. Today every response type is imported from com.quaravo.bershka.data.feature.prismic.response.*, and every query parameter is a non-null String. The network data source next to it imports the same types, so both files need the same treatment.

The response classes that have moved out now sit under com.quaravo.bershka.prismic.response. The home slide content response also changes sub-package, from homeslides.content to home.slides. So the import has to follow that path, not just drop the data.feature prefix. Only part of the set moves. The custom login and campaign id responses, the home slides id response and the shopping guide response stay in the data-layer package. I keep those imports as they are and do not guess at new paths for them. The mixed import block looks a bit odd, but it reflects where the classes actually are.

For the query parameter, I could keep it non-null and make each caller coerce with something like orEmpty. That would spread a fallback across every call site, and it would send an empty query= to Prismic instead of leaving the parameter out. Making the parameter String? across every method is simpler and consistent. Retrofit skips a @Query whose value is null, so the request goes out with only the ref header and no query. The return types stay non-null here, and the ref header stays a non-null String. Only the query's nullability changes.

The edge case to think through is what Prismic returns for a GraphQL request with no query. It is probably an error or an empty payload. Then the response parsing and the layers above decide what the user sees, and I still need to look at how they handle a failed or empty result. This fits with the custom login repository now returning a nullable model when the store has no custom login for a campaign, with failures still thrown. Its implementation probably has to map an empty response to null. The network data source also moves from getter calls to property access on PrismicCacheDataSource for the deep link ref. Its getPrismicRef logic stays the same: a null or blank deep link ref still triggers a fresh ref fetch before the cached value is read.

Beyond these two files, anything else that imports the moved classes by their old paths has to be updated as well, including mappers, tests and fakes. The module that now holds the response package has to be a dependency of the data module. I also need to check that the Gson field names and the Retrofit converter behave the same after the move. A package change alone should not affect serialization unless something relies on class names.

For tests, I want a MockWebServer-style check on one or two service methods. A non-null query should appear in the request URL as the query parameter. A null query should produce a URL without it, while the Prismic-ref header is still sent. A deserialization test for one moved response, such as the home slide response from its new package, would confirm that the relocated models still parse the same payloads.